When a core rotates its group, entities standing on the moving blocks do not end up where the blocks go. A rider on a structure turned by 270 degrees of yaw (or pitch or roll) is carried as if it had turned the other way, because negative angles land in the wrong direction. And when several entities ride the same move, each one after the first is pushed up by the lift offsets of the ones before it. Riders should follow their blocks exactly, whatever the sign of the angle and however many ride along.

Two separate faults sit in how the core carries riding entities. The first is in the loops that move entities resting on the moved blocks. For each rider, if its bottom is below the top of the block it stands on but above the block's midpoint, the code lifts it by the gap between its feet and the block top. It does this by adding to to_y, or to diff_y in the rotating path, and those variables are shared across every iteration. So the first rider's lift stays in the value, the second rider receives that lift plus its own, and so on. It also means the later check of 0.0D < diff_y, which picks the 0.01D or 0.001D nudge, can be swayed by earlier riders.

The fix for that is local: inside each iteration I copy the shared vertical delta into a per-rider variable, rider_to_y or rider_diff_y, add that rider's lift to it, and use it both for the new position and for choosing the small nudge. The horizontal deltas and revise_yaw are computed as before. I prefer this to resetting to_y after each entity, because the copy makes it plain that the base delta belongs to the whole group and is never changed by a rider.

The second fault is in the three helpers that turn a movement vector by rotation_pitch, rotation_roll and rotation_yaw. The current checks group 90 with -90 and 270 with -270. But a turn of -90 degrees is the same as +270, and -270 is the same as +90, so a negative angle is sent to the opposite quarter turn. With a yaw of 270 handed in as -90, a rider is swung the wrong way around the core while the blocks themselves turn correctly. I regroup the checks so that the guard excludes 90 and -270 and the inner branch catches 270 and -90. The 180/-180 case already matches, and the swaps of x, y and z inside each branch stay as they are; only which angles reach them changes. The branch taken for 90/-270 falls outside that else-if, and I still need to look at it to confirm it gives the quarter turn that 90 degrees should.

Edge cases: a full 180 is unaffected, and angles that are not multiples of 90 never reach these branches. A rider that is itself riding something is still skipped through the j check, so it is never moved twice. Other changes land alongside this one and do not touch this logic: the fuel container's shift-click start slot, the core block's click with no parent yet, and the plate removal that drops nothing for an empty face.

A test should put a player on a structure at a known spot, such as 1.5, 12.0, 0.5, start a rotation core, let it turn by 270 degrees of yaw, and check that the player's x and z end up where the block beneath them went, 0.5 and 1.5. A second check could place two riders on the same move and confirm they are lifted by their own gaps, not by the sum of both.